The load-more setup in the enter-effect list screen calls two one-letter methods, w and x, on the adapter's load-more module. Nobody reading it can tell what they do. It should read as plainly as the other list screens, with the same behaviour as before.

Right now the enter-effect screen wires up load-more by calling w with a new DefaultLoadMoreView and then x with 6 on adapter.getLoadMoreModule(). Next it sets the load-more listener to loadNextPage. The names w and x say nothing about what they do. Comments in sibling screens explain only x: it sets how many items before the end of the list load-more fires, while w is just passed a new DefaultLoadMoreView. I'll rename them to setLoadMoreView and setPreLoadNumber. I'll keep the same arguments so the behaviour stays identical.

The same pair appears in many other activities and fragments. Those need the same rename so the load-more module has one consistent API. Some of them also have similar opaque calls on refresh layouts and RecyclerViews. I still need to check that the module really exposes these names and that no caller is left on the old ones. A test should check that load-more fires six items from the end, and that the default footer still shows.